On the phone verification screen, tapping resend for verification type 1 asks for the wrong kind of code, so the user cannot finish that flow. Resend should request the matching code. Leaving the page should also stop any pending countdown work from running.

Right now the resend click passes `verifyType` to `presenter.onResendClick` unchanged. For type 1, the resend request probably has to use a different code, 110, so passing the raw 1 asks for the wrong kind of code. I'll map it right at the call: send 110 when `verifyType` is 1 and pass every other value through as it is. I'm keeping the mapping local rather than changing the stored `verifyType`, because that field probably drives other behaviour on this screen, and changing it could affect that.

In `onDestroy`, `handler.removeCallbacks(null)` does not clear the queue the way I want. What I need is `removeCallbacksAndMessages(null)`, which removes every pending runnable and message. That way the countdown cannot call `updateResendButton` after the fragment is gone. A test should check that type 1 resends with 110, that other types stay the same, and that no callbacks run after the fragment is destroyed.